In the moment target group selector, "select all" currently selects every group in the visible list, including groups whose status is not positive. Those groups should stay unselected, and they should not be added to the selected items when select-all is used.

Right now the select-all toggle flips mIsSelectedAll and marks every bean in mSearchDataSet with that value. When it turns on, it clears selectedItems and then adds the whole mSearchDataSet. Groups with getStatus() of 0 or below end up checked and sent on as targets even though they probably shouldn't be selectable. I want to select a bean only when mIsSelectedAll is true and its status is greater than zero. Then I rebuild selectedItems from the beans that are actually selected, rather than copying the list, so the two can't disagree.

If every visible group has a non-positive status, selectedItems stays empty. The existing empty check then hides mRvSelectItems, which is the right result. Toggling off still clears everything as before. Whether per-item taps also allow non-positive groups still needs a look. A test should use a mixed-status list and check that select-all marks and collects only the positive-status beans.